In the digital payment screen, the activity's fields `itemSeq` and `orderSeq` do not hold item or order sequences. They carry the loading-dialog text and the error text to the handler. The misleading names invite misuse, so they should be renamed to say what they actually hold.

Right now `TTPActDigitalMain` has two string fields, `itemSeq` and `orderSeq`. Every thread and listener writes `itemSeq` right before sending message 1, and `DigitalMainHandler` passes it to `ProgressDialog.show`. `orderSeq` is set before message 94 or 90, and the handler shows it as a toast or as the empty-state text. In `AuthRequestThread` the no-operator branch even carries a comment that names `orderSeq` as the error channel. Nothing treats either field as a sequence, and `itemSeqText` sits right next to them, so the names mislead anyone reading the code.

I'll rename them to `progressMessage` and `errorMessage`. The declarations and their empty-string reset in the activity change, and so does every writer: the auth, pay-info, pay-method and payment threads, the coupon and gift listeners, and the login and coupon callbacks. The handler reads change too, along with the comment in `AuthRequestThread`. The rename is purely mechanical. Message codes and the order of sends stay as they are, so the code compiling and grep finding no remaining uses of the old names is the check that matters. Probably no new test is needed beyond confirming that the dialog and error texts still display.